The parameter of `setSourceBitmap` in `ResizeLayout` is called `arg`. That name says nothing about what the caller passes in, so the method is harder to read and its documented contract is less clear. The parameter should have a name that describes it as the source bitmap. Behaviour must stay exactly the same.

Right now `setSourceBitmap(Bitmap arg)` uses `arg` everywhere. It is checked with `BitmapValidator.isInvalid`, handed to `sticker.setBitmap`, and read for its width and height to set both `originalWidth`/`originalHeight` and `realWidth`/`realHeight`. The Javadoc already talks about "the bitmap", so naming the parameter `bitmap` makes the signature match its own documentation. I prefer a plain rename over adding a local alias or restructuring anything, because the logic is fine and only readability is at stake. I'm also leaving the duplicate width and height reads alone so this stays a pure rename.

The Java parameter name is not part of the method's binary or source contract, so callers need no changes. I still need to rename every use inside the body so none of the old name is left. The other files in this change probably carry similar renames, but I'll check each one separately. No new test is needed. Existing behaviour, such as invalid bitmaps being ignored and zero-dimension bitmaps skipping the scaling, should still pass unchanged.